When a patch download or the step that finishes the patch fails, the JavaScript side is never told that patching is done, so it waits forever. A download that fails partway can also leave a half-written file behind. Failures should be skipped cleanly so the overall flow still completes, and file copies should not leak open streams.

Today, once every entry in downPatchDatas is handled, the finishing block calls SendPatchDownCompleteToJs only on success. If that block throws, the catch just prints the stack trace and JS gets no signal. Inside the per-file download loop, an exception is printed but isOver is never set to true. The loop probably keeps spinning or stalls, and the partial file stays on disk where later steps could treat it as a valid patch. Separately, the file copy opens a FileInputStream and a FileOutputStream and closes them only when the copy succeeds, so an IOException leaks both handles.

My fix makes the completion signal go out on the error path too. A download failure deletes the incomplete file and sets isOver so the loop moves on and that patch is skipped, rather than aborting everything. The copy moves to try-with-resources. One thing still needs a look: whether the existing finally closes out before or after the delete, because on some platforms an open stream blocks deletion. A test should force a download exception and check three things: the partial file is gone, the loop ends, and JS still gets the completion notice.